In the SGridActivity gallery-row test, the rows list has to be paged through extra times after launch before it reflects the album row. That workaround hides whether the grid is actually settled after one pass. The test should read the rows right after launch.

Right now withTheReadPermissionTheGalleryRowComesSecondCameraFirst launches the activity and calls page() once and throws the result away. Its comment says the album row sets its layout manager while bound, so one more pass is needed. Only the second page() result is checked for three items and "Photo Gallery" in the second row. That extra pass is a test-side crutch. If the album row still set its layout manager during binding, the first layout would be incomplete and the test would keep hiding it. I'm working on the surrounding test code, for example resetting lifecycle's shared AndroidViewModelFactory between tests, and I expect a single page() to be enough now. That still needs checking by running the test.

I'd rather make the test demand one pass than leave the warm-up call in. This way, if the grid again needs a second layout, the test fails and doesn't quietly absorb it. The assertions stay the same: three items in the adapter, the gallery row at index 1, and the album rows read through row(rows, 1).